The favourite-edit dialog still works with the old favourite model, which has a roll text and an "append damage text" flag. Favourites are now stored entries that have a name, a list of roll items and a flag for appending roll info to the name. The dialog should edit that stored name and flag, so a favourite saved or renamed from it keeps its rolls and appears correctly in the favourites list.

Today `FavouriteRollContent` seeds its two saveable fields from `roll?.rollText` and `roll?.appendDamageText`. On confirm it either builds a new favourite from the text and the flag or copies the existing roll with those two fields replaced. The stored favourite entity uses `name` and `appendRollInfoToName` instead and also carries `items`, so the dialog has to target that type. I import it from `favourites.db` and rename the fields. The dialog's state and its `rememberSaveable` behaviour stay as they are: the roll is read once on first composition, and edits survive configuration changes.

For an existing favourite I keep using `copy`, so the items, advantage type and any other fields are preserved and only the name and flag change. Rebuilding the entity from the dialog's state would lose the rolls. For a new favourite the entity requires items, and the dialog doesn't edit them, so I pass an empty `ArrayList`. Whoever calls `onSelect` probably fills the items in, and that still needs a look. Tests should cover a few things. Renaming and then cancelling must leave the stored name unchanged. Confirming must change only the name and flag. With the append flag on, the list title should read as the name followed by the roll text, for example "Sneak 2d1".